Two Robolectric tests, PicTeachActivityTest and TouchWalkTest, each build their own stream of synthetic touch events for a drag. The copies differ in step count, timing and which view receives the events. Tests that exercise gestures should simulate a finger drag the same way, so that gesture behaviour is checked consistently and new drag tests do not copy the boilerplate again.

Right now the PicTeachActivityTest panel test sends a down event to the guide window's decor view, then ten moves 20 ms apart, then an up at 220 ms. TouchWalkTest's swipeLeft sends a down to v.getRootView(), eight moves 10 ms apart, and an up at 90 ms. Both do the same thing: press at a point, move a distance, lift. I'll put one helper in AppRun that takes a view, a start point in window coordinates and a dx/dy offset. It dispatches to that view's root, in eight steps over 90 ms, matching the swipe. Passing offsets rather than an end point suits both callers. The panel test drags by -panel.getTranslationY() vertically, and the swipe moves by -0.8 of the width horizontally.

The panel test's drag becomes shorter and faster, so the panel-open assertion after settle(600) still needs checking to make sure the gesture still registers. The list's root view should probably be the same window as the guide's decor view, but that needs a look. After this, SystemClock and MotionEvent imports go unused in both tests.